The view setup in Myhome_Screen wraps many findViewById results in explicit casts to View. These include the divider views from vb_solarpanels through view_myaccount, plus vb_solar_panel and vb_solarpanelscount. The casts do nothing, because the lookup already returns a View. Lint and the IDE flag every one of them, which adds noise when the screen is reviewed. The same redundant casts turn up in other screens too. The wanted outcome is initialization code without those pointless casts. The screen must behave exactly as it does now, and every field must still be bound to the same view ID.

In the initialization block, each divider or spacer field is assigned from findViewById with an explicit cast to View. This covers vb_solarpanels, vb_homesize, vb_floor, vb_electricVehicle, vb_year_built, vb_no_of_bathroom, vb_no_of_high_eff_appliances, vb_lot_size, vb_landScape_area, vb_spl_landSpace_area and view_myaccount, and a little further down vb_solar_panel and vb_solarpanelscount. findViewById already yields a View, so casting it to View is a no-op. The compiler accepts it, and lint reports it as a redundant cast. This is a cleanup, not a bug fix. I want the warnings gone so that the casts that really matter stand out.

The fix is simply to drop the cast on these assignments. Other casts nearby, such as the ones to LinearLayout, SwitchButton, TextView and RelativeLayout, could in principle be removed too if the project compiles against a recent SDK where findViewById is generic. I am leaving them as they are. Removing those depends on the compile SDK level, which I would need to confirm. They also make the target type obvious when you read the code, whereas a cast to View adds no information at all. Restricting the change to redundant casts keeps it mechanical and free of risk.

There are two things to keep unchanged. vb_solar_panel and vb_solarpanels are both still looked up from R.id.vb_solarpanels. That is odd, but it is existing behaviour, and this change must not alter it. Every ID stays paired with the same field. Since this is a pure type-level cleanup, runtime behaviour is identical, including null results when an ID is missing from the layout. The surrounding try block is not affected.

The same pattern exists elsewhere, so I am applying it there as well. That includes the content view lookup in Usage_Power_Activity, viewDoller and viewKwh in Usage_Generation_Activity, and the Fragment cast on findFragmentById in SavingTipsActivity. No test can observe a removed no-op cast. The real check is that the project compiles, that the lint warnings for redundant casts disappear from these lines, and that a quick launch of the home screen still shows and hides the same dividers as before.